Several test classes each keep their own list of MediaPlayer shadows, register their own create listener, and carry their own search helpers. This is duplicated and inconsistent. In the tools desk test, the music-toggle check quietly passes when no traffic player was ever created. The menu test has a private helper for the same search. Tracking of created players and lookup by sound should be shared by all tests, and a missing player should make an assertion fail instead of passing.

Right now ToolsFragmentTest keeps its own `players` list and registers a create listener in a `@Before` method. `played(res)` walks every shadow and returns true when any player for that resource is not in PREPARED. The music-toggle test asserts, for every player, that it is either not traffic or is PAUSED. That loop holds vacuously when no traffic player exists. MainMenuFragmentTest does the same registration inside each test and has a private `backgroundOf` that returns the newest match or throws.

I'll move the list and the listener registration into AppTestBase's `resetHost`, next to the media info provider setup. I'll add one lookup there, `playerOf`, which returns the newest shadow for a resource or null. It returns null rather than throwing because `played` needs to answer "no" when nothing was created. Where a player must exist, dereferencing null fails the test anyway. The menu test's helper and its local lists go away, and its calls switch to `playerOf`.

There is a semantic shift to note. `played` now inspects only the newest player for a resource, not any of them. If a sound is recreated and the latest instance is still PREPARED, an earlier started one no longer counts. I think that is acceptable, and probably more accurate for what the tests mean. The music check now pins down that the newest traffic player exists and is exactly PAUSED after toggling off. ToolsFragmentTest's now-unused `Before` and `ArrayList` imports should go, and MainMenuFragmentTest's `ArrayList` and `List` imports too.